The user-account tests check the server's records or poke static state directly instead of going through the screens. After registering, the test only reads the stored password. The forgot-password test sets Info.UserName by hand. The comments test fakes a login by setting Info.islogin and a stored userId. Nothing checks that login works, that a wrong password or an empty name is refused, or that the messages screen lists anything. The user menu's items are not checked either. We want these tests to act as a user would, so that they catch real breakage in login and the screens that depend on it.

Right now UserTest proves a registration worked by reading `user("13900000002").getString("password")` from the fake server. It proves a password reset the same way. That shows the data landed, but not that the person can get back in. The comments test skips login altogether: it sets `Info.islogin = true` and writes `userId` "1" into the `person_info` preferences by hand. The forget-password test assigns `Info.UserName` before starting ForgetPasswordActivity. So if the login screen stopped writing preferences or stopped setting the flag, none of these tests would notice.

I want one helper that logs in through LoginActivity. It types into `et_login_name` and `et_login_password` and clicks `bt_login`. There is a catch: LoginActivity writes the user's name into `RightFragment.mine_tv_ph`, a static view that the shell normally creates. In a bare test that view is null. The helper therefore puts a fresh TextView there first, standing in for what the shell would have built. I could launch the whole shell instead, but that drags in the version check and the module loading for every login, and the new shell tests already cover that path.

With the helper in place, the registration test logs in with the new credentials and waits for the activity to finish. It then checks four things:
- `Info.islogin` is true.
- The stored `userId` matches the server record's `id`.
- The stored `mobile` is the number.
- The name view reads "用户名:13900000002".

The reset test ends by logging in with "newpass" and checking `Info.islogin`. For forgot-password, the real path is the `tv_forget_password` link on the login screen. That path should carry the typed name through to `et_userName`. So the test calls the helper with empty credentials, types the number, clicks the link, and builds ForgetPasswordActivity from the intent that was started. Building it from that intent tests the hand-off instead of faking it with a static assignment.

The empty login in that test needs care. `login("", "")` presumably shows the "用户名不能为空" toast and does nothing else. That is harmless, and the same behaviour gets its own test. The new test covers two refusals. An empty name must give that toast straight away. A wrong password, "654321" for "13800000001", must eventually give "用户名或密码错误". After it, `Info.islogin` must be false and the activity must still be open. I wait on the toast text rather than asserting it right away, because the server check is presumably asynchronous.

Some tests need a logged-in user, such as comments and messages. They log in as 13800000001/123456 and wait for `Info.islogin`. The comments count still comes from the server's Comments filtered by MemberId "1". That assumes the sample user's id is "1", which I should confirm in the sample data.

For messages, the first view should show two entries. Clicking `my_comment_tx2` should switch to the user's own list: one MsgListBean whose content is "您的订单已发货". I need to check these counts against the sample data.

Finally, the user menu. I host a RightFragment in a plain FragmentActivity and set `Info.app_id` from the first module, as UpDateActivity does. Then I feed it `Info.mLeftAppInfoList`. The test checks three things:
- The list count matches `getRight().size()`.
- The first item opens CollectActivity.
- Tapping `mine_img_top` opens LoginActivity.

The imports for SharedPreferences, FragmentActivity and MsgListBean follow from these tests.